Every screen that forces a logout names the preference helper calls differently: clearPreferences/setSessionState here, and logout, clear, clearSession or clearUserData with setLoginStatus or setUserId elsewhere. The buyer profile screen should use the same single way of wiping stored data and marking the user id as logged out as the rest of the app, so the forced-logout path stays consistent.

In BuyerProfileActivity, two error handlers check for exactly two server messages: the "already login in another device" text and "Your account is blocked by admin". On a match they call preferencesHelper.clearPreferences() and setSessionState(-1), then start SendOTPActivity. Other screens do the same reset through differently named calls. CreateDishFirstActivity uses logout/setLoginStatus, RatingListActivity uses clear/setLoginStatus, OrderActivity uses clearSession/setUserId, and SingleRestaurantActivity uses clearUserData/setUserId. The helper is being settled on clearAll() plus setUserId(-1), so these old names have to go everywhere at once. Otherwise the build breaks, or screens drift apart in what "logged out" means.

I keep the message matching, the -1 value and the navigation to the OTP screen exactly as they are, and change only the two helper calls in both blocks. It still needs a look whether clearAll wipes the same keys that clearPreferences did. A test should pin down that either message clears the stored data, leaves the user id at -1 and opens the OTP screen, and that any other message does not.